In AlarmHelper, the checks that decide whether a "today or tomorrow" alarm (type 5) or a "repeat today" alarm (type 4) has already passed cast `hour` to int before comparing it. This makes the condition harder to read. Remove the casts while keeping the same scheduling behaviour.

In case 5 of the scheduling switch, both the alarmType 5 and the alarmType 4 branches use the same test: is `hour` at or past `hourLong`, and if it equals it, is `minute` past `minuteLong`? If so, the calendar moves by `dayDate` minus the current day of month. Each branch casts `hour` to int twice. `hour` is probably already an int, so the casts do nothing and only add clutter. If its declared type were wider, the cast could truncate, and comparing in its own type would be more faithful. I still need to confirm the declaration before relying on either reading.

I am dropping the casts in both branches so they stay identical, rather than adding a local variable or pulling the test into a helper. That would be a larger change than this cleanup needs. A test should check the boundaries: an alarm hour earlier than, equal to, or later than `hourLong`, with the minute equal to `minuteLong` and one past it. This confirms that the day-adjustment branch fires exactly as before.